RecommendedFragment's view binding is hard to read and maintain. It looks up its five views through helper calls such as c_2.e and c_2.d from a d2 package, and nobody can tell from those names which views must exist or what type each one is cast to. The binding should read like ordinary Butter Knife code, using the standard required-view lookups, and it should keep binding the same views with the same error descriptions.

Today the RecommendedFragment_ViewBinding constructor fills in recommendedEmptyViewText, recommendedTutorialView, recommendedPagesView and onLoadingView through c_2.e, and emptyListView through c_2.d. Each call passes the source view, an R.id and a "field '...'" description, and the typed calls also pass a class. The names c_2, e and d don't say what they do. From the argument shapes, e is probably "find a required view and cast it to the given type" and d is "find a required view without a cast". That matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'm making the same move in the other binding classes: the ExoPlayerActivity and ExoPlayerMotionView bindings switch to butterknife.internal.Utils, including castView and findOptionalViewAsType.

So I swap the d2.c_2 import for butterknife.internal.Utils and map each call one to one, keeping every id, description string and target class as it is. I won't write a local wrapper around the old helper, because that would keep the unclear naming. The context and resources lookup after the field assignments doesn't change. In RecommendedFragment, the @BindView and @BindString annotations still need their ids, such as R.id.loading_view and R.string.RECOMMENDATIONS. The obscure framework calls (w4, v4, E6, L5, S) still need readable equivalents like getContext, getChildFragmentManager, requireView and show.

A test should inflate the fragment layout and check that all five fields are non-null and have the right types. It should also check that a missing required view still fails with a message naming the field.